In RecurringServiceFormAction, modes 0 and 1 pass their arguments to MainScreenContent2.resetPendingRequest as they are, and the declared types do not line up with what that function expects. Those two branches need to hand over correctly typed values so resetting the pending request compiles and behaves reliably.

In modes 0 and 1 the action clears detail.value and then calls MainScreenContent2.resetPendingRequest with onDone, isLast, state, state2, state3 and state4 unchanged. The call site has these references typed more loosely than the resetPendingRequest signature wants. That is probably why the calls fail to type-check, or only work through implicit assumptions. The project already has a typed() helper for narrowing such values, so I will apply it to each of the six arguments in both branches. I am not loosening resetPendingRequest itself, because other callers probably depend on its precise parameter types.

The two branches are identical on purpose, as the comment says, so both must change the same way or they drift apart. I am not merging them, to keep this change narrow. Mode 2 and the rest of the file stay as they are. I still need to check that typed() resolves to the intended type for each argument and does not hide a real mismatch. A test should run modes 0 and 1 and assert that detail becomes null and that the pending request is reset with the same state objects.